Fetching alarms from AlarmScheduler returns a raw List. Every caller has to cast each element to Alarm, or cast the whole list, and the compiler emits unchecked warnings. Callers should get a typed list of alarms so the casts and warnings go away and misuse is caught at compile time.

Today getAllAlarms builds a raw ArrayList, fills it with cursorToAlarm results from queryAlarms, and returns it as a plain List. Callers work around that. The boot receiver casts the list to List<Alarm> inside its for-each loop, and the alarm screen casts each alarms.get(i) to Alarm. The list cast compiles with an unchecked warning, and both casts defeat type checking. The fix belongs at the source: declaring the return type and the local list as List<Alarm> lets every caller drop its cast. I prefer that to adding @SuppressWarnings at each call site. While I'm here, queryAlarms can return the query result directly instead of going through a throwaway local.

Runtime behaviour stays the same. Iteration order and contents are identical, and generics are erased, so the only effect is at compile time. Callers still need updating: AlarmPuzzleBootReceiver and AlarmActivity should hold List<Alarm> and lose their casts. The other raw lists there, such as the sprite lists, should get the same treatment. A compile with no unchecked warnings from these sites is the real check. A simple test can still confirm that getAllAlarms returns one Alarm per stored row.